Exporting readings to CSV has two problems. A reading saved without a note comes out as the literal text null inside the quotes, where it should be an empty quoted field. And if writing the file to storage fails partway, the export screen can still show a file location afterwards as if the export worked. A failed write should leave no location on display.

In writeCsv, each row is built by appending the value, a comma, then the note string wrapped in quotes. When the note column is null, StringBuilder.append turns it into the four characters null, so a reading without a note exports as "null". I want an empty field instead, so I substitute an empty string when the note is null. Filtering those rows out in the query would be wrong, because the reading itself is still valid data. A test should use a reading with a null note and pin down that its row ends with ,400,"" followed by CRLF.

The location problem comes from how exportedFilePath is handled. exportFile clears it at the start and probably sets it before writeCsv runs. writeCsv catches any exception and returns false, but the path stays set, so onExportFinished can still show it. The simplest fix is to clear exportedFilePath in that catch block, next to the return false, and to update the doc comments on writeCsv and exportFile to say so. A test can force the write to fail, for example by creating a directory where the file should go, and then check that the shown location is empty once the progress dialog closes.